The selected location lives as a private field inside SelectedLocationRepositoryImpl, unlike the other repositories, which keep their state in data sources. The repository should only delegate. Storage should sit in a separate data source so the repository follows the same layering as the rest. The lifetime-scoped behaviour must not change, and tests that build the repository directly must keep working.

Right now SelectedLocationRepositoryImpl is a @Singleton with an empty @Inject constructor. It holds a private nullable SelectedLocation field, and its get, set and clear methods read and write that field directly. I want a @Singleton local data source, injected through the constructor, that holds the location. The repository then just forwards to it. Since both are singletons, the value still lasts for the app's lifetime. Marking the field @Volatile costs little and makes a write visible to readers on other threads. Keeping it a plain in-memory property means no persistence semantics change.

Changing the constructor breaks every place that calls SelectedLocationRepositoryImpl() by hand. That includes the postcode check test, ChangeCountryTest, DeliveryAddressReadTest, TrackingManagerTest and RestaurantOpeningTest. Each one needs to pass a fresh data source so it stays isolated. Other manual construction sites probably need a look too. A test should check that set, get and clear still round-trip, with null after clear.